Each test that follows a click to the next screen calls RecordKit.next, a helper that sits with record-specific utilities. The "pick up the activity just started and bring it up" step is general app-level plumbing that every screen test needs. It should live on the shared App test helper so that all tests use one consistent entry point.

In HistoryTest, each hop (home to RecordHistoryTable, then history to RecordHistoryChartNew) goes through RecordKit.next(from, Class) and then .get() on the returned controller. The other record tests do the same: blood sugar, blood pressure, BMI, medication, plans, goals and times. MedicationTest also keeps the ActivityController itself. App already has general helpers such as idleUntil. Following a started intent to its activity is not record-specific, so it belongs next to those rather than in RecordKit.

I am moving the call to App.started, keeping the same (from, target class) signature and the same ActivityController return type. That keeps the change to a rename at each call site, and MedicationTest's controller variable and its pick helper keep working. Every caller, including the ones in files I am not touching here, has to switch. After that I still need to check whether RecordKit.next is dropped or left as a delegate. The existing assertions already cover this: the pages show "5.5"/"12.0" and "85", and the 30-day chart count reads "1". If they still pass, the activities were started and brought up as before.